The tool and person screens each carry their own inline spinner and tab-navigation code. Meanwhile the shared click and selection listeners that should do this job have drifted from the current fragment and view-model API, and no longer match the base fragments. I want the tool and person detail screens to use the shared listeners again, so bookmark and tab navigation lives in one place and behaves the same everywhere. The records test should also reach the records screen through the real bookmark spinner, not a direct navigation call.

NavigationClickListener casts its owner to BaseToolFragment and picks a "shared GalriTix" action from the tool's screen type, passing the workplace id and true. It still calls getScreenType() and getToolViewModel().workplace, but BaseToolFragment now exposes screenType and toolViewModel, and the view model holds workplaceDescriptor. It also imports three action classes from com.lorsano.app packages. BaseToolFragment itself imports the generated classes ActionDocumentsFragmentToSharedGalriTixBottomFragment from documents.navigation and ActionJallaTroFragmentToSharedGalriTixBottomFragment from app.navargs.jallatro. I'll switch the listener to the property names and to workplaceDescriptor?.id. I'll import the generated actions under aliases that keep the short names, so the when branches stay readable and unchanged. GarneTorToSharedGalriTixAction keeps its current import.

The same drift affects BookmarkSpinnerListener. It calls getViewModel2() and reads a bookmark's tab. It needs toolViewModel, toolId, and the api.tools AvailableBookmark's getTitle(). When the title is null it falls back to an empty string, which matches no screen type and so navigates nowhere. That matches the inline openToolScreen in BaseToolFragment. Once the listener agrees, I can remove that method, and the inline click lambda, and hand the spinner to the shared listeners. BasePersonDetailFragment gets the same treatment with TabSelectListener. Choosing the tab already shown must still do nothing.

The records test currently navigates straight to ToolJallaTroFragment with a hand-built bundle, so it never touches the spinner. It should open the tools list, expand the first group, and open tool 901 to reach ToolDetailFragment. Then it picks "Records" in the spinner and asserts it lands on ToolJallaTroFragment with the two records listed. That pins down the unitId argument mapping.